Screen-driven Robolectric tests and the start command cannot exercise connecting. When the app starts its VPN service, nothing runs it, because Robolectric only records the start. A tap on a row that holds an inner button hits the row, not the button. A disabled button still runs its click. The power icon beside "点击连接" has no text, so it cannot be tapped. Lists that grow after their first layout never show their new items. The helper needs to behave as a device does here, so that tests can drive the connect flow end to end and assert on what the user would see.

Today the Screen helper collects roots through ViewRootForTest.onViewCreatedCallback and pauses ShadowChoreographer. settle() only advances the main looper 16 ms at a time, and await() sleeps 50 ms and settles 16 ms per step. So a one-second await moves the fake clock far less than real time passes. Timers and animations lag behind the background work they wait on. I'll keep the two clocks in step: sleep 48 ms, settle 48 ms, so the fake clock advances by as much as the wall clock each step.

Services are the larger gap. Robolectric records startService and startForegroundService and runs nothing, so the VPN service never sees CONNECT. A shared Services object will take the recorded intents and run them through ServiceControllers. Screen should call Services.reset() in its init, so each test starts with a fresh set of services and a fresh database. It should call Services.drive() in every settle step, so a start requested during a frame is delivered within that same settle. reset() returns early when the Application is unchanged, so a relaunch inside one test keeps its running services.

Robolectric does not draw, so nothing triggers the layout pass that would follow a frame. A lazy list that gets more items after its first layout never composes them, and texts() misses them. After each frame I'll call measureAndLayoutForTest() on every live root. That call needs @OptIn(ExperimentalComposeUiApi::class) on settle.

Clicking has two faults. First, the filter matches every clickable whose subtree holds the label. When a row and its arrow button both match, the outer row comes first in tree order and gets tapped. I'll keep only the innermost hits, the ones no other hit lies beneath. nth then counts among those. Second, invoking the OnClick action directly runs it even when the node carries SemanticsProperties.Disabled. A device would ignore that tap. I'll skip the invoke when the node is disabled but still settle, so a test that taps a disabled button sees nothing change. An enabled() query lets a test assert the state directly. Both will share one private clickable() lookup so they always agree on which node is meant.

For the unlabelled power icon I'll add clickIcon(label). It starts at the first node whose labels contain the label and climbs through parents. At each level it looks for clickables, other than the area itself, whose whole subtree has no labels. It taps the nth one once that level holds enough of them. Searching the smallest enclosing area first keeps it from grabbing an unrelated icon elsewhere on the screen. If it reaches the root without a match, it fails with the screen's texts in the message. Here the match is a substring test (label in l), unlike click's exact label match. That fits sentence-like texts.

Tests should pin down four things. A CONNECT tapped through the UI reaches the service, and a disabled button stays inert. The inner arrow of a row wins over the row. A list filled in later shows its items after settle. The start command's new icon: and consent steps depend on these too, so its runs will probably exercise them.